The web view activity test does not properly check Back handling. Robolectric's WebView keeps no page history, so the back-key path cannot be exercised the way a real browser would run it. The test should confirm that one Back press steps back inside the WebView without finishing the activity, and that the next Back press is handled as before.

The test loads the review URL, follows a link to the "/next" URL through the WebViewClient's shouldOverrideUrlLoading, then presses Back. It expects getUrl() to return the first URL and the activity not to be finishing. The activity's onKeyDown probably asks the WebView whether it can go back before calling goBack. Robolectric's shadow records no history entries when a URL loads, so that check probably depends on what the test puts into history. Checking getUrl() after Back also relies on the shadow rebuilding the previous URL, which is not behaviour the activity owns.

I will have the test act as the browser would. After each load, the first URL and then the next one, I push that URL with pushEntryToHistory. For the first Back press I check that getGoBackInvocations() is exactly 1, not the resulting URL, and that the activity is still not finishing. The second Back press stays as the test already has it.